Adding a Google News search feed breaks when the search text has spaces, accents, "&", "#" or other special characters. The raw text is pasted straight into the feed URL, which gives a malformed or wrong query. Any typed search should produce a valid feed that matches what was typed.

In the click listener, feedUrl is built by joining the text of etTitle straight after "q=" and before the hl, gl and ceid parameters. A search like "loyer paris" puts a space in the URL. Something like "prix & loyer" is worse: the "&" ends the q parameter early, and the rest becomes a stray parameter. A "#" cuts off everything after it as a fragment, so hl, gl and ceid are lost. The fix is to percent-encode the search text for that one URL component, and android.net.Uri.encode does exactly that.

I encode only the query value. language and country come from the locale and probably need no escaping. The feed title keeps the raw text, because it is shown to the user. One side effect: the duplicate check compares the exact built URL, so a feed saved earlier with the unencoded URL probably no longer matches a new add of the same search. That is worth a look. A test should check that a search with a space, an "&" and an accented letter produces a URL where q holds the whole encoded value and hl, gl and ceid stay intact.